EpisodeListViewModel2 does not line up with the abstract EpisodeListViewModel it extends. Three of its overriding methods use names the base class probably does not declare, so the class does not build. Callers must be able to reach these operations under the base class's names.

EpisodeListViewModel2 overrides downloadEpisode(episodeId, action), deleteSelectedEpisodes() and showPendingDownloads(). The base class's documentation refers to loadEpisode, which suggests it names these members loadEpisode, deleteSelected and isAllSelected. Because of the mismatch, the override modifiers probably have nothing to override, and the abstract members stay unimplemented. The base class is also getting typed generic parameters, such as List<Long> episodeIds, so this is part of aligning the two classes. I will rename the Kotlin overrides to match the base. Renaming the abstract members instead would break every other subclass and caller that already uses those names.

The method bodies stay the same. loadEpisode still forwards to episodeStore.changeAction, and deleteSelected still launches DeleteSelectedLambda on Dispatchers.IO. The body of isAllSelected checks store.pendingActions.isEmpty(), and its comment still talks about pending downloads. Whether that matches what the base class means by the name needs a look. I also need to update any call sites that use the old names. A test should pin down that the class compiles against the base, that loadEpisode reaches changeAction with the given id and action, and that deleteSelected does its work off the main thread.